In the home questions list, a recycled row can keep the answer text or the name/title line from an earlier item when the new item has no answer or has neither a name nor a doctor title. Each row should show only its own item's data.

The adapter binds rows through `helper.setText`. The answer block fills `tv_answer` with a spannable, the first two characters carrying a colour span, but it has no branch for when that block doesn't run, so `tv_answer` keeps whatever text the recycled view last held. The name/occupation chain has the same gap. It joins `getAnswerUserName()` and `getDoctorTitle()` with " | " when both exist and shows either one alone, but when both are null it sets nothing. The comment above it even says the text is left unchanged. With view recycling, that shows a previous row's doctor or answer under the wrong question.

The fix is to add a final else to each chain that sets an empty string, and to update the comment to say the text is cleared. I'm clearing the text instead of hiding the view, because visibility is handled elsewhere. The agree-count logic further down may hide `tv_agree_with`, and I'm leaving that alone. A test should bind an item that has an answer and a name, then rebind the same holder with an item that has neither, and check that both TextViews are empty.